The card navigation direction classes implement an interface named t_2, with methods a() for the argument Bundle and b() for the action id. That contract is unclear, and these directions cannot be handed to code that expects the standard Jetpack Navigation direction type. The direction classes should implement the standard navigation interface. Their action ids, bundle keys and values should stay exactly as they are now.

Today CardNavigationDirections.ToCardActivation and the card-management direction implement t_2. They override b() to return a ViewIds constant and a() to build a fresh Bundle. ToCardActivation writes "card_id", while the card-management one writes "card_id", "card_account_id" and more. My plan is to switch these classes to androidx.navigation.NavDirections. Because that interface exposes actionId and arguments as properties, I override them as getter-backed vals in place of the functions. The sibling direction classes in this package and in the crypto and profile modules make the same move. Where they held a separate actionId field plus a b() wrapper, I drop the wrapper and mark the field override.

I use getters, not stored values, for arguments, because a new Bundle should still be built on every read, as a() does today. The KDoc on key naming and on how a null inactiveCardId is stored should stay true. Any callers that call a() or b() directly probably need updating, and that still needs checking. A test should assert that actionId and the bundle contents are unchanged, including the snake_case "card_id" key and a present-but-null inactiveCardId.